The "add" action on the multiaccount numbers list opens its screen through a generic Screens helper. That bypasses the multiaccount feature's own add-number screen and the settings context (such as logout). Tapping "add" should open the feature-provided add-number screen, so the flow comes from one source.

Right now MapMultiaccNumbers extends the plain Map and opens Screens.multiaccAdd() from add(). So the multiaccount add flow is built by a static helper instead of by the multiaccount feature component. MapMainSettings already has that component wired in: it exposes featureMultiacc, which gives the add-number screen, and it also covers logout. I'd rather extend MapMainSettings than wire the component into this map again by hand. That puts the numbers list and the settings map on the same navigation base, and the Screens and Map imports can go.

add() will call featureMultiacc.get().getScreenAddNumber(null, null). I'm passing nulls for both arguments because this entry point has no context to give. I still need to confirm that the feature handles nulls there. I also need to check that inheriting MapMainSettings doesn't bring in overrides that clash with ScreenMultiaccNumbers.Navigation, and that the other methods of this map still resolve. A test should pin down that add() opens the screen returned by the feature, not the old helper's screen.